The lifecycle-launch extension used when HomeContainerActivity refreshes its presenter has a name that does not say it runs in the lifecycle's coroutine scope. It should be renamed so call sites read clearly. Every caller, this activity included, should keep refreshing exactly as before.

Right now HomeContainerActivity starts HomeFlowCollector inside lifecycleScope.launch, then calls the core extension launchInLifecycle to run presenter.refresh(). That extension name is vague: it does not say whether it runs in the lifecycle's scope or is tied to some repeat-on-lifecycle state. I am renaming it in the core extensions package to launchInLifecycleScope so a reader can tell it launches in the lifecycle scope. Here that means changing the import and the one call site, with the block body left alone.

I prefer a real rename over keeping a deprecated alias, because an alias leaves two names for the same thing and invites them to drift apart. The extension's definition and any other callers in the project change with this and still need a search to confirm none is missed. The compiler catches any leftover reference. No new test is needed beyond checking that presenter.refresh() still runs when the activity starts.